The view-binding code in SaMiNewFragment, and in several activities such as MyStockPileActivity, MyFavoriteActivity and MyOrderActivity, still casts every findViewById result explicitly, for example (TextView) or (RecyclerView). With the generic findViewById available in current Android SDKs these casts are redundant. They clutter the binding methods, trigger lint/IDE "redundant cast" warnings, and force the cast and the declared type to be kept in sync by hand. The wanted outcome is binding code with no explicit casts on findViewById calls and no change in behaviour. Every view resolves to the same type and ID as now.

Right now bindViews in SaMiNewFragment assigns seventeen fields: the two Banner fields, several TextViews, four RecyclerViews, the CustomTextSwitcher, an ImageView, the SmartRefreshLayout, a LinearLayout and a RelativeLayout. Each is assigned through a cast on view.findViewById. The one exception is lineView, which is already bound without a cast, probably because its field is a plain View. The popup callback onPopupCreated does the same thing for closeIcon and the task RecyclerView. These casts exist because findViewById used to return View. The project probably compiles against an SDK whose findViewById is generic, `<T extends View> T`, so the compiler infers T from the assignment target and the casts add nothing.

My fix is to drop the cast expressions and rely on that inference. For fields and locals it is purely mechanical, because the declared type of the left-hand side already names the view class. Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. The other option is to move to View Binding or Kotlin synthetics. That would be a much larger change touching layouts and build configuration. The goal here is only to clear redundant noise, so I'm keeping findViewById.

The edge cases are places where inference has no target type. Passing findViewById directly as an argument to an overloaded method, or chaining a call on its result, would need the cast kept or a type witness added. In this fragment every call is a plain assignment to a typed field or local, so all of them can go. In MyOrderActivity the selectImages and rows array initializers also work without casts, because the element type of the declared array supplies the target type. I still need to check the rest of that method for similar chained uses before trusting the pattern everywhere.

This is a sweep across the codebase, not just this fragment. MyStockPileActivity, MyFavoriteActivity and MyOrderActivity get the same treatment in their initView methods and dialog/popup setup, and other files probably follow the same pattern. Any imports that were only used by a cast would become unused. That is unlikely here because the declared field types still reference those classes, but lint will flag it if it happens. Minimum compile SDK must be 26 or later for the generic signature. I should confirm that in the build file rather than assume it.

There is no new logic to test. The meaningful check is that the project still compiles and lint reports no redundant casts in these files. A smoke run that opens the fragment and its coin-task popup would confirm that every ID still resolves to the declared type without a ClassCastException, the same as before.